The system message list in SystemMsgVM is unreliable. The local device-update, alarm and app-update entries are put into the shared list as soon as loading starts, long before the server replies, so an overlapping or repeated load can leave the list half-built, mixed or duplicated. Observers are also handed the view model's own list, which keeps changing after it has been posted. The list should be rebuilt in one step when the reply arrives, with local entries first and server messages after, and posted as a snapshot.

Right now loadSystemMsgList clears systemMsgList and adds the device-update, latest-alarm and app-update messages to it straight away, then fires the network request. In onSuccess, initCustomerMsg appends the server messages and msgListEvent is posted with the systemMsgList instance itself. So from the clear until the reply, the shared list sits partly filled. If a second load starts while the first is in flight, it clears and refills the list, and then both replies append server messages, which probably duplicates them. Because the posted value is the live mutable list, anyone observing it can see it change under them on the next load.

My plan is to collect the three local entries in a local ArrayList of MsgListEntity.Msg? when the load begins, and only inside onSuccess clear systemMsgList, add the local entries, and let initCustomerMsg append the server ones. That keeps the order, local first then server, and confines all changes to the shared list to the callback. I also want to post a copy, ArrayList(systemMsgList), so observers get a fixed snapshot. The failure path stays as it is: nothing is posted, and the old list is now left untouched instead of being replaced by local-only entries. One thing still needs a look: initCustomerMsg probably mutates systemMsgList, so it has to run after the refill. A test should check that two back-to-back successful loads produce no duplicates, that local entries come first, and that the posted list doesn't change when a later load runs.